The view binding classes for several layouts don't match what callers expect. The root accessor is named `getRootView()` rather than `getRoot()`, and view IDs are looked up through `R.ViewIds` instead of the standard `R.id`. Both should follow the usual view binding conventions so that screens like the PDF viewer compile and bind their views.

At present `PdfBinding` exposes its `LinearLayout` root through `getRootView()`. Its static `bind(View)` method resolves each child through `R.ViewIds.*`: the back `ImageView`, the `PDFView`, the action status text, the download-confirm text and the title text. The lookups run in sequence inside a labeled `missingId` block, and `id` records the current lookup so a failure can name the missing view. The resource class conventionally generates IDs under `R.id`, so `R.ViewIds` is probably the cause of the compile failures. Callers probably expect the conventional `getRoot()` as well. I'll rename the accessor and point every lookup at `R.id`, keeping the same ID names and the same order.

I'm not adding a `getRoot()` alongside the old name. The same pattern appears in `CollectionFragmentBinding`, `CollectionTipBinding`, `TestBinding` and `MeFragmentBinding`, so those get the same renames. Any caller still using `getRootView()` needs a look, because the binding's method now only exists as `getRoot()`. A test should inflate the PDF layout, check that `bind` succeeds and that `getRoot()` returns the root, and check that a layout missing a child still fails.